Filtering the scan list can crash, or show wrong results, when a scan is added or removed while a filter is running. The filter reads the adapter's master list from a background thread while add and remove change that same list on the UI thread. Filtering should work from a stable view of the items.

Right now the anonymous Filter that getFilter returns iterates `_itemsOriginal` directly inside performFiltering. That runs on a worker thread. The adapter's add and remove methods mutate `_itemsOriginal` on the calling thread, probably the UI thread. The category pass uses an index loop: if the list shrinks mid-loop, `get(i)` can go out of bounds, and items can be skipped or doubled. The text-search pass uses a for-each over the list, which can throw ConcurrentModificationException.

My fix is to take a snapshot, `new ArrayList<>(_itemsOriginal)`, in getFilter itself, before the Filter is created, and have both loops read from that local copy. I could synchronize on the list instead, but that means locking in add and remove and would block the UI thread while filtering runs. The cost of the snapshot is that an item added after getFilter is called won't show up in that filter's results. The next filter call picks it up.

This only helps if getFilter is called on the same thread as the mutations, so the copy itself doesn't race. The call sites still need checking to confirm that. A test should run a filter while adding and removing items and confirm there is no exception and the results match the snapshot.